Actions that wrap an `ItemClickListener`, such as `ClearAction` and `MoveToPrivateAction`, name that field `fragment`. This produces confusing chains like `fragment.fragment.videoItems`. The field should be named for what it holds, so that code reaching the real fragment reads clearly and is less error-prone.

Today the clear-all case in `UiActionLambda` (index 15) casts `target` to `ClearAction` and goes through `fragment.fragment`. It logs `CLEAR_ALL`, clears `videoItems` and calls `refreshHome()`. The outer `fragment` is really an `ItemClickListener`, which in turn holds the actual fragment. `MoveToPrivateAction` has the same pattern: its `ItemClickListener` field is called `fragment`, and it clears `videoItems` and refreshes home through `fragment.fragment`. The doubled name hides which hop is the listener and which is the fragment.

I'll rename the field to `listener` in `MoveToPrivateAction` and probably in `ClearAction` as well. I'll update every access to `listener.fragment`, including the three calls in case 15. Behaviour should not change, so a test only needs to confirm that clear-all still logs, empties `videoItems` and refreshes. Any other action classes with a same-named listener field, and other users of these fields, still need a look so nothing keeps the old name and breaks the build.